In NetworkCamera, every place that records a status or mode value the camera reported does its own lookup in the settings map. It fetches the entry, checks it for null, then fetches it again to call setValue. This appears in startRecording, in stopRecording and in the event handler for ids 19, 20, 45, 46 and 47. The repetition is noisy and easy to get wrong. The goal is one consistent way to store a reported setting value, with no change in behaviour. A setting the camera never advertised should still be skipped quietly.

Right now each writer does the same thing. It looks up "status" or "mode" in state.settings, checks the result for null, and if it exists looks it up a second time to call setValue. startRecording folds the null check into its success condition. stopRecording nests the check inside its success block before findLastFile. The event handler mixes the null check into the conditions of its else-if chain. The class already has small helpers of this kind. One returns item.value or null, and hasOption does a null-safe lookup, but nothing handles the write.

I plan a private helper, setValue(key, value), that looks up the item once and sets the value only when it is present. I'm choosing this over keeping the inline checks because the reader side already works this way, and because it removes the double map lookup. Once the null check lives inside the helper, the event handler can merge ids 19 and 20 into one branch, and 45, 46 and 47 into another. There is one subtle point. Before, a missing "status" entry made the condition false, so the chain went on to test later branches. Now the branch matches on id alone. That is harmless because the ids are distinct and the branches after it don't overlap, so a missing setting still results in nothing happening. Id 59 still comes first and still requires a non-null driver.

Tests should check three things. Events 19 and 20 set status to record and idle, and events 45, 46 and 47 set mode to photo, video and playback. Missing settings cause no exception. Stopping only triggers findLastFile on success, whether or not "status" exists.